The saved-call response class and its neighbours are built on the project's own `io.bytes` channel types, not Ktor's. So they do not fit Ktor's `HttpResponse` API. The saved response should expose a real Ktor `ByteReadChannel` as its content, so saved calls can be read like any other Ktor response.

Today the saved response class `e` overrides `content` with a `ByteReadChannel` imported from `io.bytes`. Its doc comment says that channel is built once from the stored body and is used up after one read. That type is the project's own channel, and the plumbing behind it is a buffer-backed `ByteBufferChannel`. Ktor's `HttpResponse.content` is Ktor's own `ByteReadChannel`, and the override is probably marked internal API upstream. So this class cannot line up with the real contract. I'll switch the import to `io.ktor.utils.io.ByteReadChannel` and annotate the override with `@InternalAPI`, so it matches the member it overrides.

This doesn't stand alone. The `io.bytes` helpers need to return Ktor channels; `byteReadChannel` can simply call Ktor's `ByteReadChannel(content, offset, length)`. `ByteChannelHandle` and `BodyCodec` also need to move to Ktor and `TypeInfo` types. Callers such as `save()` read `response.content` and will need `@OptIn(InternalAPI::class)`. Other users of `io.bytes` still need checking. A test should save a call, read the body once, and get the same bytes. Reading the saved call again should give a fresh body.